The home map screen no longer builds against the shared helpers it relies on. The online-status handler, the zone and order pin managers, the analytics logger, the trip detail launcher, the main toolbar view, the custom map touch listener and the child-fragment helper now have different members and parameter names. The screen still calls the old ones. I want the screen to compile against the current helpers and to keep working exactly as it does now: the same online and offline handling, map pins, marker taps, analytics event names and toolbar actions. Until it compiles, the app cannot be built.

The fragment talks to a lot of collaborators. It reads online state through getter-style calls such as `isVehiclesListEmpty()`, `isOnline()`, `getOnSuccessUpdateStatus()` and `getStates()`. It reads the zone pin state through `getZoneMarker()` and `setCircleOptions(null)`. It reaches the toolbar's images as `imageLogo`, `imageProfile` and `imageNotification`. It calls `OrderPinManager.setUpMarkerOption`, `analyticsLogEvent`, `TripDetailActivity.startActivity`, `ZonePinManager.addZonePin` and `addChildFragment` with named arguments. It implements a `CustomMap.OnTouchListener` that has `onSlideUp` and `onSlideDown`. All of those shapes have moved underneath it, so the file fails to compile.

The cause is on the helper side. The shared classes now probably expose Kotlin properties where they had getters: `isVehiclesListEmpty`, `isOnline`, `onSuccessUpdateStatus`, `states`, `zoneMarker` and an assignable `circleOptions`. In the other direction, the toolbar exposes `getImageLogo()`, `getImageProfile()` and `getImageNotification()` as functions, and `isShowPinLocation` is now a function too. Several parameters were renamed:
- `event` and `bundle` become `name` and `params`
- `markerOptions`, `isOutOfZone` and `taskTypeGroupId` become `marker`, `isOutOfZoneLocation` and `tripId`
- `currentContext` and `reload` become `activity` and `isFromMap`
- `parentFrameLayoutId` becomes `layoutId`

The base fragment's `setBinding` now returns a non-null `ViewDataBinding`. The location-change callback now hands over a nullable `Location`. The map touch listener has a single `onTouch`.

I'll fix the call sites rather than add compatibility overloads or old-name aliases to the helpers. Other screens are being updated the same way: HomeFragment, MainActivity and TripHistoryFragment move to property access and the new signatures, and VehicleListFragment moves to the new signatures. Keeping the old names alive would leave two ways to do everything. Each edit here is mechanical. The argument values stay the same and only the labels change. For example, `trip.id` still goes into the pin setup, `marker.title` is still the task id, and `true` is still passed where `reload = true` was. I still need to check that `isFromMap = true` means what `reload = true` meant to the trip detail screen, because the flag name alone doesn't prove that.

A few edge cases need care. The old slide callbacks were both empty, so replacing them with one empty `onTouch` changes nothing. The location callback ignores its argument and only calls `setUpZonePinOnMap`, so accepting a nullable `Location` is harmless. In the `ViewModelEvent` handling, the `when` needs an `else -> {}` branch. With the event types as they now stand, it is probably no longer exhaustive without one, and the new branch should do nothing so that unhandled events stay ignored. The two duplicated online observers stay as they are, and I'm not changing their logic here.

Nothing else in this file needs to change beyond these call sites. The other helper consumers listed above are being updated alongside it. Any remaining callers of the renamed parameters elsewhere in the project still need a look.

A test should pin down that nothing user-visible moved. When online state turns true, the trip list is refetched with "mobile-beta" and `KEY_USER_ONLINE_STATUS` is persisted. Clearing the map empties `zoneMarker` and resets `circleOptions` to null. Tapping a trip marker opens trip detail with the marker's title. The analytics event names stay `main_marker_btn`, `main_profile_btn`, `main_noti_btn`, `click_online` and `click_offline`. Beyond that, the build compiling is the main check.